On the shoe-size result tab, the EU and Asian shoe-size rows for the left and right foot do not come out as properly named rows the way the Mondopoint rows do. Each result row is expected to carry the label for its measurement, and these four probably fall through the name lookup. Someone with every result group enabled should see all four rows labelled like the rest, for both male and female profiles, so the tab reads correctly and the results can be checked.

In TabPagerAdapter, the shoe-size tab builds its rows through MeasurementHelper.addItem, passing each value with fragment.getItemMap(key). The Mondopoint rows use plain keys such as "ShoeSizeMondopointLeft", but the EU and Asia rows use "ShoeSizeEULeft)", "ShoeSizeEURight)", "ShoeSizeAsiaLeft)" and "ShoeSizeAsiaRight)", each with a trailing parenthesis. A comment above them claims the parenthesis belongs to the key and must match the item map names. My reading is that it is a stray typo, so those lookups probably miss and the rows lose their name. I still need to check getItemMap and the names it matches against, to confirm that the plain keys are the ones it knows.

The fix is to drop the trailing parenthesis from all four keys so they follow the same pattern as the Mondopoint keys. I considered changing the item map names to include the parenthesis instead, but that would spread the odd form further and leave these four keys inconsistent with their neighbours. The values, precision argument 2 and foot indices stay as they are. The comment asserting the parenthesis is intentional becomes misleading once the keys are plain, so it needs a look too. The later row that passes index 1 under a differently named key is separate and I leave it alone.

A test should open every result tab with all groups enabled and realistic inputs filled, run for both prefIsMale true and false, and assert that each row's name is one of the app's string resources. That pins down that these four rows get real labels and guards against similar key typos on other tabs.